The continuation classes for suspend functions each extend a different local base: ContinuationBase, SuspendFrame, Continuation2, and sometimes take a ContinuationHandle. StatusContinuation3 extends ContinuationBase and only accepts a ContinuationBase as its caller. They should all build on the standard Kotlin coroutine continuation so they work with ordinary coroutine callers.

StatusContinuation3 holds the locals of postStatusAction across a suspension: the page state, account, status, callback, last result and suspendLabel. Today it extends the local ContinuationBase, and its constructor only accepts another ContinuationBase as the caller continuation. Sibling classes use other local bases for the same role, such as SuspendFrame, Continuation2 and ContinuationHandle. The trouble is that any caller's continuation coming from the real coroutine runtime cannot be passed in. I rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I do the same across the sibling continuation classes rather than adding an adapter to each local base, because an adapter would keep the parallel hierarchies alive.

The fields and the super(continuationIn) call stay as they are. I still need to check that any invokeSuspend override in this class matches ContinuationImpl's signature. Callers that construct StatusContinuation3 with a cast also need a look. Afterwards, the local bases may have no users left. A test should show that postStatusAction suspends and resumes with its saved state intact when it is given a plain Continuation.